When a business component of cfinsfab has its record loaded and that record is missing by the time the not-found branch runs, the component handles the case badly. A delete in that state is not refused with a clear error. An update whose key values have changed is quietly turned into an insert. Both cases should be rejected with proper error types so callers can tell what went wrong. The handling should also be consistent with the other business components.

Today the not-found branch only compares the key attributes A331FilIdn, A402IfbTpoPss and A401IfbNroIfd against their Z counterparts. If they are unchanged, UPD gets the GXM_recdeleted message, and any other mode switches Gx_mode to "INS" and runs insert_check. If the keys differ, the code falls through to the final else, which probably also treats the request as an insert. The mode is never checked first. As a result, a DLT on a missing row is not refused here, and an UPD whose key was edited becomes an unintended insert.

I plan to add two branches, matching the pattern used in cmgrufil, catarefa and the other _bc classes. First, DLT gets its own check ahead of the key comparison. It adds GXM_getbeforeupd with the type "CandidateKeyNotFound" and sets AnyError to 1. Second, after the unchanged-keys block, a changed key in UPD mode adds the same message with the type "DuplicatePrimaryKey" and sets AnyError to 1. The existing final else stays as it is for every other mode. The unchanged-key UPD and INS paths also stay as they are.

Tests should cover four cases. A DLT on a missing row should raise CandidateKeyNotFound. An UPD with a changed key should raise DuplicatePrimaryKey and must not insert. An UPD with unchanged keys should still report the record as deleted. An INS should still insert.